Two faults show up in search. In the results list, a row with no application date and no fallback date can keep the date of the row that used that view before it, so an undated application looks dated. Loading the status options also goes wrong: when the server answers normally with a list of options, the app does not hand that list on. An error answer carrying a message should still reach the listener with that message as is. Both need fixing and need tests in the search rules suite so they stay fixed.

In ApplicationResourceAdapter, onBindViewHolder sets the second text view only in two cases. A non-empty applicationDate wins. Failing that, a non-null date is used, even when it is empty. If neither holds, the view is not touched at all. A RecyclerView reuses holders, so a holder bound first to a dated row and then to one with an empty applicationDate and no date still shows the old date. The fix is to clear the text in that last case. I would rather do that than blank the view at the start of every bind, because this keeps the documented precedence readable in one chain, and the comment already explains it.

In CodebookRepository, the response body goes straight into new JSONObject so that getErrorMessage can look for a message. A normal statuses answer is a JSON array of options, and a JSONObject constructor rejects that. The likely result is that a good answer falls into the exception path instead of reaching onCodebookSuccess. I want to parse with a JSONTokener and check what comes back. Only an object can carry an error message; an array gives a null errorMessage and goes on to the existing list handling. Swapping to new JSONArray would instead break the error answer, which is an object, so checking the type is the right split.

For the adapter test, I can build the adapter directly with two rows and a no-op click listener. I create one holder inside a plain FrameLayout and bind it to position 0 and then to position 1. The first bind must show "05.03.2024" and the second must show an empty string. The undated row leaves date at its default, which I expect is null, so it exercises exactly the branch that used to do nothing. Passing null for the second constructor argument needs a look to make sure the bind path does not use it.

For the codebook test I point Settings.BASE_URL at the mock server and register a listener that records either the list or the error string. First I queue an object with the message "Nema šifarnika" and expect exactly that text in onCodebookFailure. Then I reset the result, queue an array with one option whose description is "Upload dokumentacije", call getStatuses again, and expect that description on the first Codebook.

I also assert that the first recorded request path is "/Options/SC2STOMN", so the test is tied to the statuses endpoint and not to any URL that happens to answer. The test waits on the result with waitUntil because the callbacks come from the network thread. It also adds the imports it needs: FrameLayout, List, the adapter, Codebook and CodebookRepository.